When I open the detail of a cart order in my orders, the sheet listing its individual items stays empty or out of date. Each cart order's items should appear there and update live, so customers can see what a cart order contains.

OrderDetailClickListener queries the country's store under "Commande", in a sub-path named "Collection", for documents whose "parent" equals the order id. It excludes metadata-only changes, parses into Commande and feeds MainCommande$4 through options built with the opaque d_2 constructor and two nulls. The child items are probably written under a "List" segment instead, so this query matches nothing. I still need to check the code that saves cart orders. I'll point the query at "List" and keep the parent filter, so an order with no children just shows an empty sheet.

For the options, I'll use the FirestoreRecyclerOptions.Builder with setSnapshotArray(snapshots). That's the public way to pass a prepared snapshot array, and SalesClickListener, MainNotification and HomeFragment are moving to it as well. The EXCLUDE metadata setting and the parser stay as they are. A test should pin down that opening a cart order lists exactly the child documents whose parent is that order's id, and that rows update as those documents change.